The radio module's catalog adapter no longer compiles against the current shared adapter library. The row-binding target class has moved to a new package, and it no longer offers a background-resource setter of its own. Update the adapter so the catalog list builds again. The "付费"/"VIP" tag on each row should keep its current look and behaviour.

RadioCatalogAdapter imports AppTarget from app.view.adapter.holder.target. In its bind step it fetches tv_vip as an AppTarget and calls setVisible, setText and setBackgroundResource on it. The base library now provides AppTarget from app.base.common.adapter.binding, and the sibling radio adapter and fragment are moving to that package or its callback subpackage too. The first fix is the import. Of the three calls, setBackgroundResource probably has no counterpart on the relocated target. I could add a wrapper to the library, but I'd rather not widen its API for a single call site. Instead I call getView() and set the background on the underlying view. I keep setVisible and setText on the target.

The tag's logic stays the same. It is hidden when the item is paid. The text is "付费" for payable items and "VIP" otherwise, and the drawable is radio_shape_catalog_tag_payable or radio_shape_catalog_tag_vip to match. A test should check that for each combination of paid and payable, the tag's visibility, text and background come out right.